Every Robolectric screen test class in the app repeats the same @After hook that calls MainScreen.close(). That is boilerplate, and a new test class that leaves it out will leave a screen open for the next test. Closing the main screen after each test should happen once, in the shared test support, rather than in every class.

Right now each test class, including TradeMainFragmentTest, TradeListFragmentTest, MainActivityTest, WalletFragmentTest and the rest, declares its own closeScreens() method annotated @After. That method does nothing but call MainScreen.close(). The duplication is the problem. The teardown is only as reliable as each author's memory, and the copies have already collected stray imports. I want the cleanup to run automatically in one place, probably inside the testing support (MainScreen, or a Robolectric hook the suite already uses). Then the per-class methods and their org.junit.After imports can go.

While I am editing these files I am also removing imports that are no longer used. In this file that is TradeListFragment, and in WalletFragmentTest it is ShadowDialog. I still need to check that the central hook really runs after every test in every runner configuration, including the MainActivityTest cases that drive an ActivityController directly. I also need to check that closing an already-closed screen is harmless. The existing tests should then pass unchanged, and if one test leaks an open activity, the next test must still start from a fresh screen.